Everywhere in app and tests, the shared Preference singleton is reached through the oddly named getInstance_2() accessor. It should be reached through the ordinary getInstance() instead, like AppPreference already is, so callers use one clear, conventional name.

Right now every caller reaches Preference through getInstance_2(). That covers MainActivity choosing between the exam fragments by the stored ebook ID, ExamBookAdapter writing the chosen ebook ID, ExamBookDetailActivity reading the UID and ebook ID, NewSettingAct toggling auto-collect-mistake, and the Robolectric tests. Why the suffix is there is unclear. AppPreference already uses plain getInstance(), and AppPreferenceTest checks that both share the last UID, so the odd name just adds confusion. I'll make getInstance() the accessor on Preference and switch every call site to it. Keeping getInstance_2() as an alias would leave two names for one thing, so I'd rather move every caller over.

This is only a rename. The same instance and the same keys are used, so behaviour should stay the same. Any call site I miss, in code or tests, breaks the build, which makes gaps easy to find. In this test, clearing the ebook ID, clicking the row, and then reading back "1001" through getInstance() shows that the adapter's write and the test's read hit the same store.